The Whatscan screen won't build. It calls methods that the Snackbar and Google interstitial objects don't offer under those names: single letters like j(), b() and c(). The promo dialog is shown through a method that no longer matches how PromoDialog is displayed. The file-chooser callback inside the web client doesn't reach the activity's own file-chooser handling. The screen should again show the "Screenshot Taken!" notice, show a loaded Google interstitial on back navigation and on the timed runnable, show the promo dialog when dialog ads are on, and open the file picker from the WebView.

Right now the screenshot handler builds a Snackbar and then calls j() on it. The interstitial checks call b() and then c() on googleInterstitial. The names are unclear and don't match the public Snackbar or interstitial methods I know, so I read them as "is it loaded" and "show". The same pattern shows up in three places in this activity: the delayed Runnable, onKeyDown and onBackPressed. WhatsDirectActivity has it too on adMobInterstitial, and HomeFragment uses o() and u() where getActivity() and getContext() belong. So this is a project-wide cleanup, not a one-off.

I'm replacing each call with the real API: snackbar.show(), and isLoaded() followed by show() for the Google interstitial. The order stays the same: a null check, then the loaded check, then show. The Facebook branch already uses isAdLoaded() and is left alone. For the promo, PromoDialog is built with the activity and 0. It is probably a Dialog subclass, so I call show() rather than showPromo(). I still need to open PromoDialog and confirm showPromo() is gone and that show() does the setup, or the dialog could appear empty.

In onShowFileChooser, the bare openFileChooser(filePathCallback, intent) sits inside a nested chrome-client class. That class probably declares its own openFileChooser overloads for older WebView versions, and they would shadow the activity's method or make the call ambiguous. Qualifying it as WhatscanActivity.this.openFileChooser makes the target explicit without renaming anything. The alternative is to rename the activity method, but that would touch more call sites for no gain.

Other files need the same treatment. WhatsDirectActivity's back handler and HomeFragment need their calls fixed, and in HomeFragment the FacebookAdManager and NativeTemplateAds calls become loadNativeAd and loadNativeTemplate. Those helper classes must declare those names, which still needs a look. The first test is a clean build. After that, a test should check that pressing back shows the interstitial only when it is non-null and loaded. It should also check that the promo appears only when dialogAds is "yes", compared in lower case, and that a file-chooser request from the WebView reaches the activity's handler and returns its result.